In the sport chart screen, the code that finds the fastest distance section is confusing to read. The helper returns the index of the section with the lowest average pace, yet that index is stored in variables called "maxpace" or just "pace". This makes it look like a pace value, not a list position, and "max" suggests the largest number when the fastest pace is actually the smallest. Please rename these so a reader can tell at a glance that they hold the position of the fastest section. No change in behaviour is wanted.

siftFastPace walks sport.getDistanceSectionList() and keeps the index of the section with the lowest nonzero average pace. The first section seeds the comparison. A later nonzero pace replaces a stored zero. The last section is only considered when the leftover distance past the whole kilometres is more than 0.5. Despite this, the local that holds the result is named maxpace. Two call sites store the return value in maxpace and pace, then pass it to sportSectionList.get(...) to read getAvgPace(). The second call site already has a real pace variable and a pace_temp nearby inside the helper, so "pace" as an index name invites mix-ups. "max" is also misleading because the fastest pace is the minimum value.

I'll use one name, fastIndex, in the helper and at both callers. It says that the value is a position and that it marks the fastest section. I considered renaming the method itself, but the task only asks for clearer names at the point where the index is held. The method name siftFastPace already reads well enough with a fastIndex result. Renaming the method would also touch any other callers, which I would have to look for. I'm keeping this to local variable names, so nothing outside these methods changes.

The logic stays exactly as it is. Every comparison, the 0.5 threshold, the zero-pace replacement rule and the default return of 0 when sport is null are unchanged. One edge case remains: when sport is null the helper returns 0. The callers guard with sportSectionList.size() > 0 but also read sport itself, so that path behaves as before. Inside the helper, pace and pace_temp stay as they are. They really are pace values, and the renamed index now stands apart from them.

Because this is purely a rename, a test only needs to pin down the current behaviour. That means checking that siftFastPace picks the index of the smallest nonzero pace, skips a short final section, and moves off a leading zero-pace section. The displayed fastest pace and the speed derived from 3600 divided by pace should come out the same as before.